Opening the group-buy pay screen from an event's detail page crashes when the event has coupons under 团购券 but no attachments under 附件信息. The pay screen should still open in that case, just without a picture. Separately, the activity's web-page-active state is always set to active when share availability changes, even when sharing has just become invalid. It should follow the real share state.

In the handler that builds the act://pay_detail URL, the code checks that the coupon list from 团购券 is non-empty. It then calls pic.get(0).get("ID") on the attachment list from 附件信息 without checking it at all. The old comment even admits it assumes at least one attachment. If DataUtil.getMapList returns null for a missing section, this throws a NullPointerException. If it returns an empty list, it throws an IndexOutOfBoundsException. I'll compute picId first, guarding both null and empty the same way temp is already guarded, and fall back to an empty string. I'm not skipping the navigation or stopping early, because the coupon data is what matters for paying and the picture is only decoration. An empty picId keeps the URL well-formed. Whether the pay_detail screen handles an empty picId cleanly still needs a look on that side. The comment should describe the new fallback.

The second problem is in onSharePossibleChanged. It ignores its validShare argument and hard-codes webPageActive = true, so a page that stops being shareable is still treated as active. Assigning validShare is the obvious fix. Tests should cover three cases for the pay link: no 附件信息 (or an empty one) opens the pay screen with picId empty, and an event with attachments still passes the first attachment's ID. They should also check that webPageActive mirrors both true and false callbacks.